The diamond exchange screen's payment-record link should open the record page in the app's web viewer, using the shared web navigator. The fragment's injection needs to fit that, or the screen can't build or open the link.

Right now the generated injector for DiamondExchangeFragment assigns appComponent.webNavigatorProvider.get() to the fragment's viewModelFactory field with no cast. The injectors for the wallet and withdraw fragments cast each provider result to the field's declared type, such as (WebNavigator) or (UrlBuilder). That suggests these providers hand back an untyped value, so the bare assignment probably won't compile against a typed field. The fragment is moving to treat viewModelFactory as a WebNavigator and to call openWebPage with state.value.paymentRecordUrl, instead of the old open(context, state) call. So the injector has to deliver a WebNavigator.

I'll cast the result to WebNavigator and import it, following the sibling injectors. The field keeps its unclear name, viewModelFactory. Renaming it would mean touching the fragment and the injector together for no gain in this task. The cast assumes webNavigatorProvider really yields a WebNavigator, which the other injectors also rely on. A test should check that after injection the field holds the app component's WebNavigator, and that tapping the record link opens paymentRecordUrl.